Tapping "Buy Back" on an open single bet in the bet records screen does nothing useful today; the click handler is just a TODO. Users need to confirm the quoted buy-back amount against their stake and settle the bet early, with the list refreshing on success or the refusal reason shown.

The Retrofit interface MsportsService posts every call to "/" with an SBBaseRequest wrapper. It already has endpoints such as fetchSettlement, but nothing can sell a bet back, so the buy-back click in BetRecordsActivity stops at TODO. I'll add a submitBuyBack endpoint in the same style: a POST to "/" whose body is SBBaseRequest<SubmitBuyBackRequest> and whose result is an Observable<SubmitBuyBackResponse>. This matches how the other calls are routed, since the action code comes from RequestHelper.createRequest (here "6363dad") and not from the URL path.

Other pieces have to change with it. TaldaTorApi and its implementation need to expose submitBuyBack(wagerId, buyBackPricing, pricingId). RequestHelper needs to build the request. BetRecordsViewModel subscribes to the call and treats statusCode 100 as success, which triggers a reload; any other code shows statusDesc. The activity shows a confirm dialog. A test should check that the wrapped request carries the wager id, the plain-string price and the pricing id, and it should cover both the success path and the refusal path.